The Compose screens load their icons and backgrounds through our own in-house drawable painter helper, sometimes called bare and sometimes through `ComposeUtils`. That is not the standard Compose way to load a drawable resource. It also means every screen depends on a bespoke wrapper. The sticker button, the camera app bar buttons and every other drawable image across these screens should use Compose's built-in resource painter, so they stay consistent and easier to maintain.

In this file, `StickerButton` draws its `bg_sticker` background and `ic_sticker` icon through `drawablePainter`, and the shared `Button` composable draws `iconRes` the same way. The same helper shows up across the other camera and editor composables. Examples are `TopAppBar`, `Control`, `HistoryButtons`, `ShowOriginalButton`, `HomeButton`, `BackButton` and the `VideoEditorMenuComposableSingletons` icon lambdas. Some of those call it as `ComposeUtils.drawablePainter`. All of them only ever pass a drawable resource id. The framework's `painterResource` takes exactly that, and it handles both vector and raster drawables. So each call site can switch directly and keep its content description, scale and modifiers as they are.

I considered keeping the wrapper and only changing its body. That would leave an indirection that adds nothing, so I'd rather import `androidx.compose.ui.res.painterResource` in each file and call it directly. I have to sweep every file that uses the helper. The helper itself, and any other `ComposeUtils` members such as `imageOrPag`, still need a look once the callers are gone. One difference to check: `painterResource` accepts only vector drawables and bitmap formats. If any of these ids point at a shape, layer-list or other XML drawable, it will fail at runtime. That needs a check for resources such as `bg_sticker`. A screenshot test of the sticker button and the app bar would show whether the icons still render the same.